The add-server screen needs to save a typed server as the active one, reload its playlist, and delete saved servers. Today the view model offers no plain entry point for either action, so the screen cannot report success or failure back to the user.

The view model already refreshes every stored server inside viewModelScope and passes the caller a nullable Throwable, so callbacks of the form (Throwable?) -> Unit fit what exists. Saving can go through the existing upsertServer. Removal lives in removeServerJob, but that job takes a ResultToastLambda as its callback. That ties it to a toast and makes it awkward to call from the view model. I'll change its callback parameter to (Throwable?) -> Unit so the view model can pass through whatever the screen supplies.

I'm adding save(entry, onSaved), which launches upsertServer, and remove(serverId, onResult), which launches removeServerJob with this view model. I'm not making them suspend functions because the screen calls them from click handlers. Failures have to come back through the callback, not as exceptions. Removing the active server probably moves the active slot to another server, and the job syncs credentials from it, so I should check what happens when the last server is removed. A test should type an Xtream server and save it. It should then assert the server is stored, is active, and has its playlist health counts filled in.